The model's collection of per-tick keys is named `items`, which hides what it holds. Every caller casts its entries to `KeyWare` as tonalities. The accessor should be renamed so it says it holds tonalities, and all readers, including this seventh-resolution harmony rule, should keep working unchanged.

Right now `SeventhToTonicRule` reads the key in both `apply` and `check` by calling `model.items.get(chord.index).ware` and casting the result to `KeyWare`. The comment even has to explain that the key comes from "model.items". The generic name says nothing about the content, and that invites misuse. The collection also exposes tonality-specific calls such as `getTonality` and `getFirstTonality`. Renaming the model field to `tonalities` makes each call site self-describing. A thin alias would keep the vague name alive, so I'm not adding one.

This is a pure rename. The index lookup, the cast, and the `nextChord` lookup stay the same, so behaviour should not move. The work is in reaching every reader: the other harmony and voice rules, panels, the MusicXML exporter, conditions and tests. The stale comment mentioning `model.items` should be updated too. Any missed reference will fail to compile, which catches most mistakes. The existing rule and solver tests, for example the C-major search that reads `tonalities.units.wares`, should keep passing to confirm nothing changed.